Store rows currently show no product picture, or we cannot tell whether they show the right one. Each product row in the store grid should display the image the API serves for that product, at the medium size, so shoppers see what they are buying. I want this behaviour covered by a test that runs against the real API, waits for the asynchronous image load, and checks pixel by pixel that the picture in the first row matches the one the server returns for product 1.

Today the store tests cover the grid layout, span sizes and the aspect ratio of the first row's image, but nothing checks what that image actually contains. Rows load their pictures through Picasso, which decodes off the main thread and posts the finished bitmap back to the main looper after a delay. So right after the store opens, the row's ImageView probably has no drawable yet. Whatever the adapter does with image URLs still needs a look, because the row has to ask for the medium variant from the API.

For the test I open the store after signing in past the tutorial, take the view at position 0 from the layout manager, and find its R.id.imageView. I poll with Driver.await, calling tick each time so the main looper runs, until getDrawable is no longer null. A single idle call is not enough because the post comes late. After that I build the expected URL by resolving "/images/1/medium.png" against the pelvotor.api.url system property and decode the stream with BitmapFactory. Then I compare with Bitmap.sameAs, which checks real pixels instead of just URL strings. This only works under GraphicsMode NATIVE. With the legacy shadow graphics, bitmaps carry no real pixel data and sameAs would mean nothing. The stream goes in a try-with-resources block so it always closes.

The cast to BitmapDrawable assumes Picasso sets a plain bitmap drawable. If the row uses a placeholder, the loop could end while the placeholder is still showing, so I need to confirm no placeholder is set. The unused Product import goes away, and the adapter or row binding elsewhere may need to build the medium-image URL from the product id.